Several Gantt chart actions are unreachable today. Users cannot view the chart compared with a chosen draft's baseline, open the Gantt settings, export the working-progress diagram, or run the baseline and progress editing flows. These actions need to be reachable as process requests.

Right now the registration block in GanttWIF wires up p_gantt_enable and p_gantt_disable with rm.registerProcessRequest, but none of the compare-view, setting, working-progress export, baseline-edit or progress-edit actions are registered. A request for any of them probably reaches no handler at all. The methods I need already exist in this class or are being written alongside: doDrawing, editGanttSetting, showWorkingProgressDiagramUrl, doEditGanttTaskBaselineFlow and doEditGanttTaskProgressFlow. Registering them in the same place keeps dispatch consistent with the existing ones.

For the compare view I reuse doDrawing rather than adding a separate renderer. It should compare against the baseline named by comparedDraftKey, and fall back to the latest when that key is absent, and I will note this in a comment. editGanttSetting takes extra arguments, so I wrap it in a lambda passing null and false. Still to check: that doDrawing really reads comparedDraftKey, and that the front end sends these exact action names. A test should confirm each name dispatches to its handler, and that compare without a key shows the latest baseline.